The weekly income chart fragment, like the other chart fragments, refers to its layout and title string by raw integer IDs. These break silently whenever resources are regenerated and hide which layout or string is meant. Each fragment should refer to its resources by name.

Right now ThisWeekGraph2Fragment inflates its view with inflater.inflate(2130969238, ...). Inside the isAdded() guard it formats the title with getResources().getString(2131231164, ...), passing TextUtils.decimalFormat(totalMoney). Those integers only mean something for one particular build of the generated resource table. If resources get added or reordered, the numbers can point at the wrong layout or string, or at nothing, and the compiler cannot catch it. I'm switching to R.layout.this_week_graphs and R.string.week_income_title, so the link is checked at build time and can be read.

The same literals show up across the sibling graph fragments, Nearly*, ThisWeek* and ThisYear*, each with its own title ID for income, turnover, PV, UV and order count. I'm replacing them all at once so none are left stranded. ThisYearGraph2Fragment shares week_income_title with the weekly chart. I still need to confirm that each named resource exists and keeps the same format placeholder, and that this_week_graphs still contains linechart and graph_title. A smoke test should inflate each fragment and check the formatted title text.